Several screens in the clock app use confusing local names. The category-tile builders in FunClocksFragment and similar fragments call their single reused variable `clockItem2` when there is no first one. Other places use one-letter callback parameters and misspellings. This makes the code harder to read and maintain. The wanted outcome is clearer, consistent names, with no change in behaviour.

In FunClocksFragment, the grid of category tiles is built by creating a `ClockItem`, setting its title and drawable, adding it to `items`, and then reassigning the same variable for the next tile. The tiles are "Fun Clocks", "Face Clocks", "Morning Clocks" and "Girl Clocks". That variable is named `clockItem2`, yet there is no `clockItem` or `clockItem1`, so the suffix suggests a sibling that does not exist. The same pattern shows up in MainClocksFragment and ThemeClocksFragment, so I'm renaming it to `clockItem` in all of them to keep the fragments uniform. While I'm at it, I'm also fixing similar noise elsewhere: `intent3dclick`, `inent`, single-letter parameters in DashBoard, and the theme-named fields in EditFaceClock.

This is a pure rename, so the tile titles, drawables and add order all stay exactly as they are. That matters because the item-click handling probably switches on the tile position. The only risk is a missed occurrence, which would break compilation rather than behaviour. I'll keep every declaration and reassignment of the variable within the one method so nothing is left referencing the old name. A test, if any, should confirm that the four tiles still appear in the same order with the same titles and images.